When parameter values are written into the page definition's action, a value carrying an EL expression other than a pageFlowScope value reference is stored anyway, although the complex parameter map refuses such values. Such values should be left out, while plain values and pageFlowScope references are still written as before.

Right now getViewFragmentForInputParameters walks every entry of mParamValues and writes it into the action named mOperationName. For a CtrlMethodAction it goes through a PageDefUpdaterForNonSQL, and otherwise through the operation's actions on the accessor's iterator. No value is filtered out first, so something like #{facesContext.externalContext.request} ends up on the action just like a literal does. The complex parameter map refuses such expressions, so they should never reach the page definition.

I will check the value once, at the top of the loop, before choosing a branch. That way the method-action path and the iterator path skip the same values. I will put the test in a shared helper in PanelUtil, so the expression rule lives in one place and is not written into this loop. The bad entry is skipped with continue, not an exception, so the other parameters are still written. I also need to update the Javadoc here and in DCPanelTest.

The test should add a region parameter holding that facesContext expression. It should assert that region is missing from the action's parameters. It should also assert that limit is still 10 and that customer still maps through complexParamMap2 with its encoded key, and that the fragment stays null.